An item frame placed on top of a slab overlay can land off-centre when a raised slab overlay sits right beside it. With a stone slab shifted half a block on one axis and a second slab raised half a block and set slightly apart from it, clicking the top of the lower slab puts the frame partly over the gap between the two. It should sit centred on the lower slab's top, since that is the surface the player clicked, and not stretch toward the neighbouring raised slab.

The helper in Surfaces trims a face box by an interval along one axis. It keeps whichever side of the box is larger, before the interval or after it, with ties keeping the before side. If both sides are tiny, at or below 1.0e-4, it returns the box unchanged. Otherwise it builds the kept part from the box's own edge to the interval's start, or from the interval's end to the box's far edge. That is right only when the interval overlaps the box. When the interval lies wholly beside the box, as with the raised slab's footprint next to the lower slab's top, start can be beyond box.max, or end before box.min. The "kept" part then runs past the box into the gap, and whatever centres the frame on that box probably ends up off-centre.

I don't want to add a separate check for a non-overlapping interval. The simpler fix is to clamp: take the larger of end and box.min on the after branch, and the smaller of start and box.max on the before branch. An overlapping interval gives the same result as today. A disjoint one leaves the box's own edge where it is. The tie rule and the early return stay as they are.

The test should set this up in a FabricGame. Use two stone slab overlays on host (6, 64, 0), one at offset (0, 0, -0.5) and one at (0, 0.5, 0.625). Then use an item frame on the up face at hit (0.5, 0.5, 0.25). The last printed line should show the frame at 6.5, 64.53125, 0.0, facing up, with surface offset [0.0d, -0.5d, -0.5d].